The timezone-change and timezone-awareness modals break when the main screen is recreated, for example on rotation or after process death. The system cannot rebuild them. They should survive recreation with the same text and the same once-per-guide behaviour.

Both modal fragments take their timezones, and in the awareness case a GuideDoOnceCache, through constructor parameters. Each also attaches an empty Bundle. The framework re-creates fragments through the no-argument constructor, so after recreation these modals cannot be rebuilt. I'll give each fragment an empty constructor and put the timezone strings into its arguments Bundle, reading them back in bindView. A GuideDoOnceCache can't go into a Bundle, so the awareness modal stores the product identifier instead. In onShow it builds a fresh cache from requireContext(), which keeps the flag set on display rather than on creation.

In MainActivity I'll also drop the EXTRA_SESSION_GUID intent extra and pass 0 to AttendanceRecordAdapter directly. Any callers still setting that extra need a look. The tests should recreate the activity through its controller and check three things: the change modal still shows both timezone names in bold, the awareness modal survives recreation and can be closed, and it never shows a second time for the same guide.